The RxJava code in the registration set-password presenter, and in several other files, uses short meaningless names. Examples are the `j.c.s` import and calls like `.o`, `.k`, `s.s` and `viewDisposables.b`. Nobody can tell what these chains do without guessing. They should read as ordinary RxJava again, so the registration and login flows are easy to follow and change safely.

In `SetPasswordPresenter`, `registerOrganization` creates the organization. It stores `registrationToken` as the temp access token, then sets the organization password under it. If the result has no value, it falls back to a single wrapping `result.mapError()`. The submit-password flow does its work in a fixed order. It submits the password, unsubscribes the logout observer, marks registration completed, fetches roles, and starts notification sync only when the roles result succeeded. All of this is written with cryptic names. From the chain shapes I read them this way: `s` is `io.reactivex.Single`, `.o` is `flatMap`, `.k` is `doOnSuccess`, `s.s` is `Single.just`, and `b` on the disposables is `CompositeDisposable.add`. Other files show the same pattern, with `.t` as `map`, `.u` as `observeOn` and `s.l` as `Single.error`.

This is purely a renaming job. Behaviour must stay identical, so I keep every chain's order and its side effects exactly where they are. That includes the token being set before `setOrganizationPassword` and the `isSuccess` guard on notifications. I won't add any wrappers or extension aliases. Plain RxJava names are what readers expect. The same renaming has to go through the other callers, such as the bills controller, the branch form presenter and the image cropper. Any file still importing `j.c.*` needs a look. A test should pin down the ordering. The temp token is stored before the password call, registration is marked completed before roles are fetched, and sync starts only on a successful roles result.